The status-application routine in BattleUnit, applyStatus, takes three parameters and uses a local that are all named with meaningless placeholders (n, n2, n3, n4). Readers cannot tell which argument is the status id, which is the strength and which is the turn count, or what the per-status threshold means, which makes the resist and refresh rules easy to misread when tuning combat. The names should say what each value is, with gameplay behaviour left exactly as it is.

Reading applyStatus, the first parameter selects the slot in the effects table and drives both switches. The third is stored in effects[..][0] and compared against the existing entry in case 1, so it is the remaining duration. The second is stored in effects[..][1] and used in case 22 as a percentage of hp, so it is the effect's value. The local filled with 13, 14, 12 or 15 for effects 3 to 6 is compared against a roll from ArrayReader.randomRange(0, 99). A roll below it, or the unit being stunned, makes the method return early. So it acts as a resist chance, which matches the existing comment. I'll name them effect, value, duration and resistChance.

This is a naming-only change. I am not touching the order of checks, the short casts when storing, the refresh-only-if-longer rule in case 1, or the recursive call in case 5 that also applies effect 1 with the same value and duration. Renaming beats adding comments beside each placeholder because every later use of the values reads correctly without cross-referencing. Parameter names are not part of the Java call signature, so callers need no edits. The method's other callers across the project will still be worth a skim to confirm the argument order matches these meanings.

Since nothing behavioural changes, a test would pin the current outcomes. With the random roll controlled, a stunned unit should reject effects 3–6. A roll under the threshold should block, and one at or above it should apply. Effect 1 should not be overwritten by a shorter duration. Effect 5 should also set effect 1. Effect 22 should adjust hp by hp*value/100.